The delete handling for document files on the pending-approval detail screen is written against short, unclear aliases of the RxJava API (e_2, a_2, k, c.e(), single-letter operator calls). It is hard to read and to tell which thread each part runs on. It should read as ordinary RxJava, like the other fragments that use it, with the same threading and behaviour as now.

Today handleDeleteResult builds a stream with e_2.a around an e_2.a_2<Void> whose call receives a k. Per the existing comment, call does the JSON parsing, the database delete, the model save and the list removal. The result then goes through d(c.e()), a(rx.a.b.a_2.a()) and b(new k<Void>), whose onCompleted refreshes summaryDocumentView. From how the neighbouring fragments are being converted, these map to Observable.create with Observable.OnSubscribe, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep that chain order so the heavy work stays off the main thread and the view update lands on it.

This is a rename only. The body of call, including the path that passes the caught exception to subscriber.onError, stays as it is. The imports change to the real names. AndroidSchedulers can stay fully qualified in the chain, which avoids touching more imports. The other fragments get the same treatment, so the project builds against one consistent API. A test should check that a successful delete removes the item and refreshes the document view on the main thread, and that a failing response still reaches onError.